The per-account record built from the login accounts table uses field names that say nothing about their contents: title, subtitle, itemsA through itemsD and count. Anyone reading the order entry, balance, portfolio or watchlist code has to trace back to the parser to learn that "title" is the account ID or "itemsD" holds time restrictions. The fields should carry names that match the account data they hold, so callers can be read and changed without guessing. Behaviour must stay exactly as it is.

The parser loops over the rows of the accounts table. It puts AccountID into title and AccountMode into subtitle. When SecurityKeyEnabled is present it parses it as an integer into count. When they are present, it runs OrderTypeDetails, OrderTypes, ProductCode and TimeRestriction through parseOrderTypes into itemsA, itemsB, itemsC and itemsD. The generic names are the whole problem. The logic is fine, so I am only renaming.

I could keep the public fields and add descriptive getters, or wrap the record in a new account class. Every consumer already reads the public fields directly off accounts[0]: BasicScreen, Session, ViewOrdersScreen, WatchlistController, DisclaimerScreen, PortfolioScreen, BalanceController, TradeForm and OrderEntryPanel. Extra accessors would leave two names for one value. So I rename the fields in ResultData to accountId, accountMode, orderTypeDetails, orderTypes, productCodes, timeRestrictions and securityKeyEnabled. I update the assignments here and every reader in the same step. The compiler then flags any reader I miss.

The edge cases must not move. accountId and accountMode still default to an empty string. An absent list field still leaves its array null. A present but non-numeric SecurityKeyEnabled still throws NumberFormatException out of the constructor, as the comment says. Comments that still say "title", such as the one in BasicScreen, probably need rewording too. The other files that change with this still need a look for any remaining uses of the old names. In AnswerParsingTest, the existing check that a row with AccountID "DEMO01" comes back as accounts[0].accountId should pin the rename. It would be worth also asserting accountMode and that a missing TimeRestriction leaves timeRestrictions null.